The barrage click listener still declares its operational-barrage click event with the old tracking builder type. The other screens now take their event builder from the shared analytics module. This listener should do the same, so click reporting stays consistent and the code keeps compiling as the old type goes away.

Today, when a tapped barrage is an operational barrage, BarrageClickListener gets a builder from AppUtils.newRequestType4(56768). It declares that builder as TrackEvent.Builder from app.util2.track. It fills in barrageName and resourceid and sends the event. The click is reported before the branching that follows, so it counts even when no page opens. Other callers of newRequestType4 are moving to app.analytics.PageEvent.Builder. The return type of newRequestType4 is probably becoming PageEvent.Builder, so the old declared type would no longer compile here.

The fix is small: swap the import and the local variable's type. Event id 56768, the extras and the point where the event is sent all stay the same. I won't add a cast or keep the old type around, because PageEvent is where all the callers are heading. I still need to check the rest of this file for any other uses of TrackEvent. A test should confirm that tapping an operational barrage sends event 56768 with both extras, even when no page opens.